The bidding detail tests stop short of the flows that lead away from or back to an auction. Nothing checks that tapping an auction item inside a goods order's detail screen opens the bidding detail for that item's period, with the correct winner line. Nothing checks that tapping "去支付" on the win popup opens the order preview as an auction order for the right item. These are the two paths users take between orders and auctions. I want both covered so that a regression in either one fails the suite instead of reaching users.

The test class already drives BiddingDetailActivity against StubServer. In the winning-bid test it idles the looper 10 seconds, checks that the view model's stateText reads "恭喜您出价成功！请前往支付", and checks that the latest popup has text starting with "恭喜您以3.0元成功购得". It stops there and never presses the popup's button. No test enters the bidding detail from an order either, so the link from OrderDetailGoodsActivity back into an auction could break without any test failing.

For the order path, I set up state inside serverState. On auction "p0" I add a bid by u1 at 0.5 and set currentPrice to 0.5. I add a StubOrder "o9" for u1 with refType 2 and a single StubOrderLine whose goods id "g2" points to period "p0". The line uses p0's title and image, and the order uses the first stub address, with state set to 1. I navigate through ARouter to "/manghe/order/detail/goods" with id "o9" instead of building the activity directly, so the route registration is also exercised. Then I click "充电宝", which I expect is p0's title, though I should confirm that in the stub data. The activity started from that click should be a BiddingDetailActivity with auctionId "p0". The success line should read "【小明】出价1次以￥0.5购得商品！", which pins down the winner's name, the bid count and the price. This depends on u1 being 小明 in the stub users, and I still need to check that.

For the payment path, I reuse the latest popup. I assert its text as before, then click "去支付". The started OrderPreviewActivity should carry refType 2, and its json extra should contain "\"skuId\":\"p1\"". A substring check on the JSON is loose on purpose: it ties the preview to the auction period and doesn't break if other fields are added or reordered.

New imports are needed: StubOrder, StubOrderLine, timeStr, startedActivity, OrderDetailGoodsActivity, OrderPreviewActivity and ARouter. No production code changes are planned. If either test fails, that points to a real wiring gap.